The notification bottom sheet shows garbled text when the HTML body contains non-ASCII characters, such as accented letters or non-Latin scripts. It can also break when the body contains characters like '#' or '%'. Notification bodies should render exactly as authored in every language.

Right now `NotificationDialog.subScribe` hands `data?.webViewData.safeGet()` straight to `webView.loadData` with mime type "text/html" and "UTF-8" as the third argument. That third parameter is the encoding of the data argument, and WebView only honours "base64". Any other value makes it treat the string as percent-encoded URL data. So '#' and '%' in the HTML can truncate or corrupt the page. The charset is never actually declared either, so multibyte characters probably get decoded as Latin-1.

I'll encode the body's UTF-8 bytes with `android.util.Base64` using `NO_WRAP`, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8". I could switch to `loadDataWithBaseURL` instead, but it changes the origin semantics. Base64 keeps the current call shape. A null body still becomes an empty string through `safeGet`. A test, or a manual check, should pin down that Arabic or accented text and a literal '#' or '%' all show up intact.